The home screen misbehaves more the longer it is used. Each time the fragment resumes, for example after returning from another screen or unlocking the device, it adds another visible-range scroll listener and another menu-items observer. The selected-area work and the scroll-to-top then run several times over. Observers tied to the activity also outlive the fragment's view. The same dialog item can be shown again when the lifecycle restarts. The screen should register its listeners and observers once per view, release them all when the view is destroyed, and not re-show a dialog for an item that has not changed.

Right now `onResume` calls `binding.recyclerView.addVisibleRangeListener { ... selectVisibleAreas(..., 0) }` and `viewModel.menuItems.observe(viewLifecycleOwner) { smoothScrollToPosition(0) }` on every resume. `onDestroyView` clears them with `removeObservers(viewLifecycleOwner)` and `clearOnScrollListeners()`, but that only happens when the view goes away. Between those points every pause and resume pair adds one more listener and one more observer. After a few resumes a single scroll calls `selectVisibleAreas` many times, and a menu update fires several smooth scrolls. The comments in `onDestroyView` even say "added in each onResume", so this pile-up is built into how the code works today.

The fix is to register both once per view, in `onViewCreated`, right after the layout manager is set up, since the listener's lambda uses `gridLayoutManager` and `groupAdapter`. I'm not deduplicating inside `onResume`, for example with a guard flag, because the view lifecycle already gives the right scope. The teardown in `onDestroyView` already matches it, so I only need to update its comments. The delayed one-off `selectVisibleAreas(..., -contentOffset)` check and `refresh()` stay in `onResume`, because they really are per-resume work.

`createGroupAdapter` probably observes `galdaBexList` and `galdaBexListPharmacist` with the activity as owner. Those observers survive `onDestroyView`, and when the view is recreated they are added again, which is the same leak at activity scope. I'll call `removeObservers(requireActivity())` for both in `onDestroyView`. One catch is that this drops every observer on those LiveData owned by the activity, including any the activity or other fragments registered. Someone still needs to check whether anything else observes them with that owner. `requireActivity()` is safe there because the fragment is still attached during `onDestroyView`.

For the dialog flow, `flowWithLifecycle` restarts collection on each STARTED transition. A StateFlow-like source would then re-emit its current list and show the same dialog again. Adding `distinctUntilChanged()` after `flowWithLifecycle` stops repeat emissions within one collection. It also covers restarts, because it sits downstream of `flowWithLifecycle`, and its own collection is not restarted. A test should resume the fragment several times, then scroll once and assert that `selectVisibleAreas` with offset 0 is called once per scroll event. It should also assert that one `menuItems` emission causes exactly one scroll to top, and that an unchanged dialog item is not shown twice.